The hash-combining step used by our case-file and filter data classes is currently reached through a date-formatting class, which makes no sense for callers. The step should be reachable from a neutral shared location, so hashing code no longer depends on date-formatting code. Hash results must stay the same.

Right now SearchAddressB.hashCode starts from id's hash times 31. It then folds in uri and fileName through DateFormatter.combineHash with a multiplier of 31, and finally adds mime's hash. SearchAddressA and CaseListQueryFilter do the same thing through DateFormatter. A hashing helper living on a date formatter is a misleading dependency. I'm moving a combineHash(String?, Int, Int) into the ComposeUtils Kotlin file as a top-level function. It adds the value's hash, or 0 for null, and then multiplies. Java reaches it as ComposeUtilsKt.combineHash.

SearchAddressB already imports app.ui.ComposeUtilsKt, so here I only drop the DateFormatter import and retarget the two calls. I'm keeping the formula identical so equal instances still hash equally and stored hash values don't shift. DateFormatter's own combineHash still needs a look, including whether any other callers remain before it can go. A test should pin hashCode for a fixed id, uri, fileName and mime, both with a null uri or fileName and with non-null values. It should also check that equal objects hash equally.